When replication starts up, several shop and store tables are never checked or brought up to date. On a database missing those tables or columns, later replication work against them can fail. Replication startup should check and prepare every table it relies on.

In the startup sequence of ReplicationService, each table class gets its check or metadata call with (sc, false): ShopRuleParam.loadMetadata, ShopComponentCodeDefinition.checkTableExists, StoreRuleParamDetail.checkTable, PromotionRecord.loadOptionalColumns and others. ShopCodeDefinition, ShopProductAddon, StoreItemLoss, StoreRuleItemDoc, StoreRuleItemDocDetail and StoreRuleItemParamDetail get no such call. The tables or version columns they need are probably never created or loaded on the replication side, so code that touches them there can fail.

The fix is to call each class's existing checker (checkVersion, checkTable or checkTableExists, whichever the class offers) in the same block. I pass the same false flag as the neighbouring calls. I place them before StoreRuleParamDetail to keep parent-before-detail order, though I still need to confirm that the detail checks do not depend on the parent tables existing first. No other files change. A test should start replication against a database without these tables and confirm they are created, and that the call is idempotent when they already exist.